Sprite loading breaks when the resource stream hands back fewer bytes than were asked for in one call. A bare `read` only fills part of the buffer, so sprites come out truncated or corrupted. Separately, recolouring a palette in a fresh session can write a wrong CRC if nothing has set up the CRC table yet. Sprites should load correctly under short reads, and a recoloured palette should always carry a valid CRC.

PngSprite fills its buffers with plain `InputStream.read(byte[])` and `read(byte[], off, len)`: the raw data array, each palette block, and the part1/part2 blocks. Those calls can return after a single byte. A stream that trickles data drops the rest of every buffer, and every later length prefix is read from the wrong place. I plan to wrap the input in a DataInputStream and call readFully at each of those points. That keeps the existing byte layout and just guarantees the buffers are full. Writing a manual read loop would also work, but it would have to be repeated at every call site. The same pattern shows up in BitmapFont and SoundPlayer, so those get the same fix. The CRC loop in recolorPalette uses crcTable, and nothing promises it has been built, so I will call initCrcTable when the table is null.

The test wraps `/res/0.pak` in a FilterInputStream that returns at most one byte per call and checks that frameWidth is still 6. It then builds a 48-byte buffer: the 33-byte signature-plus-IHDR area, then a one-entry PLTE chunk with entry 5. It recolours that entry to 0xff0000 and checks two things: the red byte is 0xff, and the written big-endian CRC equals java.util.zip.CRC32 over the type plus entry bytes.